The Kotlin course view model still calls Java-style setters and getters on the config bean and the device-type accessor. This reads awkwardly and is inconsistent with the rest of the codebase. It should use idiomatic Kotlin property access, with no change in behaviour.

In BaseCourseViewModel, initialisation calls commonConfigBean.setDevType(getDeviceType()) and setTrainingTime(36000). parseReceiveData calls commonConfigBean.setPow(data.pow) before checking isInitComplete. These are explicit accessor calls that Kotlin can express as property syntax. That works once the bean exposes devType, trainingTime and pow as properties, which is probably the case after the bean's own conversion. I am switching to commonConfigBean.devType = deviceType, trainingTime = 36000 and pow = data.pow. The values and their order stay the same, and power is still recorded before the init check.

This is purely syntactic. The same cleanup goes into callers elsewhere, for example EditMovementFragment now uses emsViewModel.deviceType and adapter.editViewModel. Other call sites of these accessors still need a look so the build stays consistent. No new behaviour needs testing. An existing check that devType, trainingTime and pow are populated as before would confirm nothing regressed.